The sink message consumer no longer builds, because it still calls names on the sink connection managers that have since been renamed. It reaches the phone/pad sink manager through the old holder field, and on a fresh connect it calls the old Handoff sink manager method for dropping existing links. It needs to use the current names so it compiles again. When message 1 arrives without a pending resume, it should still tear down existing connections before starting the new one.

In the consumer, cases 0, 1 and 2 all fetch the phone/pad manager through PhonePadSinkConnManager.InstanceHolder.INSTANCE. Elsewhere that accessor is now PhonePadSinkConnManager.SingletonHolder.instance; the session listeners already use it, for example when they call sendAbnormalDisconnectPoint. In case 1, when there is no pending resume, the consumer calls HandoffSinkConnManager.resetConnection(), sets the peer info, and calls handleConnect. The connection handler's USB path already uses closeAllConnections() on the same manager, so resetConnection is the old name for the same teardown. That means this is a rename and not a change in behaviour. I will swap in the new accessor in all three cases and call closeAllConnections in case 1. The order stays the same: close connections, then setPeerInfo, then handleConnect. I will not touch the resume branch, the byte[] check in case 0, or the String check in cases 1 and 2.

There could be other call sites still using InstanceHolder.INSTANCE or resetConnection on these managers, and those need a grep. The holder naming is not consistent across classes: RadarTableManager and DftReporter now go through InstanceHolder.INSTANCE. So I should not mechanically replace one pattern with the other. A test should check that case 1 without a pending resume closes all connections before it sets the peer info and calls handleConnect. It should also check that case 0 forwards only byte[] payloads.